Running the app's start entry point on this machine only shows the first screen of a fresh install. It prints the application and activity class names and one UI tree, so nobody can see what a signed-in user gets. I want the start run to also sign a user in against the in-process homeserver and print what the screen shows in the chat list, on the profile page and in settings. That way the app's main flows can be checked by eye without a device.

At present, start() builds MainActivity with Robolectric, idles the main looper once and prints the application class, the activity class and UiTree.print(). That snapshot is the signed-out screen and nothing more. Idling only once is enough for a synchronous first frame. It is not enough once login and profile loading run off the main thread, because then the tree may be printed before the content arrives.

My plan is to take the SmallTalkApplication from RuntimeEnvironment and print its class name up front. Then I build the activity and print a "Fresh install" tree, waiting for "Signed out" to appear. Next I start a Homeserver, add user alice, log in through app.getLoginTask() against server.baseUrl() and print the result. After that I build MainActivity again so it picks up the signed-in state and wait for "Chats". From there I click through "Profile" (waiting for "Alice") and "Settings" (waiting for "Enable logging"), and stop the server at the end. I drive the UI through UiTree.find(...).click() rather than calling screens directly, because the output should show what a user would actually reach.

The waiting goes in a small show(title, text) helper. It loops up to 250 times while UiTree.find(text) is null, idling the main looper and sleeping 20 ms each time, then prints a titled tree. If the text never shows up, it still prints, which makes the broken state visible instead of hanging. The start run relies on getLoginTask() and the homeserver's addUser/baseUrl, so those probably need adding or checking elsewhere. This stays a manual start command, not a test, so no assertions are needed here.